In ProvideMoshiFactory, the provider for the ErrorLogger dependency is still named crashTrackerProvider, which no longer matches the type it supplies. Anyone reading the factory has to stop and work out what a "crash tracker" is. The field and the parameter names in the constructor and in create should describe the error logger, and the factory's behavior should stay exactly the same.

ProvideMoshiFactory holds a Provider<Moshi.Builder> and a Provider<ErrorLogger>. On each get() it pulls a fresh builder and error logger and passes them to proxyProvideMoshi together with the P2pModule. The ErrorLogger provider is called crashTrackerProvider in the field, in the constructor parameter and in the static create parameter. It is probably left over from an earlier dependency name. The comment in get() already speaks of "the error logger", so the code and the comment disagree.

I'm renaming all of these to errorLoggerProvider and leaving the types, the argument order and the call to proxyProvideMoshi alone. I'm not adding any wrapper or alias, because the names are private or only positional. Callers of create and the constructor pass arguments by position, so nothing outside the file needs to change. I should still check whether anything else refers to "crash tracker" in connection with this binding, such as a module parameter name, because matching it there would keep the naming consistent. Since the behavior doesn't change, existing tests of the Moshi provision should pass as they are. At most, a test can confirm that get() still passes the provided ErrorLogger through.